Many dialogs and fragments repeat the same boilerplate to stop their looping button, hand-wave or bounce animators when the screen is destroyed. Each copy registers its own lifecycle observer. That pattern should live in one shared place so every screen stops its animators the same way, with less duplicated code.

In PromoDialog.playShowAnimation, the closeAnimator from createButtonPressAnimator is guarded by an inline LifecycleEventObserver. The observer calls cancel() on ON_DESTROY. RewardAdDialog, SecondaryPrivacyDialog, RewardDialog, AdDialogFragment, RewardDialogFragment, CoinRewardFragment and others copy the same block, some for one animator and some for two. I'm moving it into the animation helpers as a LifecycleOwner extension that takes a vararg of animators. It sits next to createButtonPressAnimator and createDialogShowAnimator, so any fragment or dialog that is a LifecycleOwner can call it with one line.

Each screen then drops its Lifecycle and LifecycleEventObserver imports if nothing else uses them. Several still need Lifecycle for lifecycleScope code, so I check each one. The behaviour should stay the same: it registers at the same point and cancels on the same event. In PromoDialog the observer is still registered before the animator has started, which is fine because cancelling an unstarted animator does nothing. A test should check that every animator passed in gets cancelled on ON_DESTROY, and that none is cancelled on earlier events.